When a user backs out of the start-up ad screen, the login screen can still pop up afterwards. This happens if they leave before the start image has loaded, or while it is showing. The image request keeps running after the screen is gone, and so does the three-second timer that opens login. Leaving the ad screen should end its work, so nothing opens later. The existing test of this screen should also cover both cases.

Right now ADActivity subscribes to getXY on Schedulers.io() and observes on the main thread. In onNext it shows the image and then posts a runnable on a Handler with a 3000 ms delay, and that runnable opens LoginActivity. Only onClick on the skip view cancels it. Nothing is tied to the activity's lifetime. If the user presses back before the response arrives, the observer still runs later, shows the image and schedules login. If they press back after the image shows, the pending runnable still fires. My fix is to keep the Disposable by overriding onSubscribe in the BaseObserver. Then onDestroy disposes it and removes the runnable, checking for null because either may never have been set. I still need to look at whether BaseObserver's own onSubscribe does anything that overriding it would skip. onDestroy is the one place that covers both back-press and system teardown, which is why I prefer it to hooking only onBackPressed.

The test has to pin down both timings. For the early case, I hold the io scheduler with a TestScheduler through RxJavaPlugins, so the request cannot complete. Then I press back, destroy the activity, and only afterwards trigger the held actions. For the shown case, I wait until iv_ad_image has a drawable, then press back and destroy. Next I idle the main looper past 3000 ms, to 3100, and assert that no next started activity exists. I must reset the scheduler handler right after setup so the second activity loads normally.